The parcel creators, LocationSettingsRequestCreator among them, read their fields through a SafeParcelReader whose methods have single-letter names like a, b, c, j, w and i. Several of them share a name (a) across unrelated overloads. That makes it hard to tell which call reads the header, a boolean, a list or a nested object, or which one skips a field. I want these readers to use the standard SafeParcelReader with descriptive method names, so they can be reviewed against the field layout. Parsing behaviour must stay exactly the same.

LocationSettingsRequestCreator reads the object header to get an end offset. It then loops while the parcel position is before that end. Field 1 becomes a typed list of LocationRequest, fields 2 and 3 become booleans, and field 5 becomes a zzae. Any other id is skipped. A final end check follows, and the last value read wins when an id repeats. The logic is sound, but the helper names hide it. a is a header read, a field-id extraction and a parcelable read, told apart only by argument shape. The class has no import, so it probably resolves to a same-package SafeParcelReader.

I will import the SafeParcelReader from com.google.android.gms.common.internal.safeparcel and map each call to its meaning. b becomes validateObjectHeader, a(parcel) becomes readHeader and a(header) becomes getFieldId. c becomes createTypedList, j becomes readBoolean, a with a creator becomes createParcelable, w becomes skipUnknownField and i becomes ensureAtEnd. I could keep the local helper and only rename its methods. Pointing at the shared class instead gives every creator one vetted implementation. The same mapping has to go through the other creators, which add r to readInt, f to createString and q to readIBinder. Whether the local SafeParcelReader can be deleted afterward still needs a look, since other callers may remain. The dispatch order, the fallthrough for unknown ids and the constructor argument order (requests, firstFlag, secondFlag, options) stay untouched.

A test should build a SafeParcel with fields 1, 2, 3 and 5 plus an unknown id, then check that each value lands in the right constructor slot and the unknown field is skipped. It should also check that a repeated id keeps the last value, that absent fields keep null or false, and that a parcel whose contents overrun the declared end still fails the end check.